If adding books to the download queue throws partway through, for example when an item is not a BookSummary2, the shared download lock stays held forever. Every later add and every download worker then hangs. The lock must always be released.

In BookAddTask's run path, the code takes DownloadManager2.lock, walks this.items, and fetches the repository updater for each item. Each item is cast to BookSummary2, and the comment warns that anything else throws ClassCastException. After the loop it appends everything to chapterQueue, signals resumeCondition and unlocks. The unlock is a plain last statement, so any exception before it skips the unlock. That can be the cast, the updater call, or addAll. The lock is then never released and the whole download pipeline deadlocks.

I'll wrap everything after lock() in try/finally and put unlock() in the finally block. The signal stays inside the try, before the unlock, which keeps the comment's promise that a waiting worker wakes to a filled queue. On failure no signal is sent, and items marked before the throw are probably left marked without being queued; the fix doesn't change that. A test should feed a non-BookSummary2 item, expect the exception, and then check that another thread can still acquire DownloadManager2.lock.